Recalling a roaming file can delete the wrong file from the list. When I start a recall and switch tabs before it finishes, the list is showing different files by the time the recall completes, and a file that was never recalled vanishes. Only the recalled file should disappear, and only if it is currently on screen.

On a successful recall, RoamingFileActivity's subscribe callback calls mAdapter.remove(holder.getAdapterPosition()), and the adapter's remove(int) drops whatever sits at that index. The position is read when the recall completes, not when it started. If a tab switch has refilled the adapter in between, that index points at another file. In the new test, plan.doc is recalled from the Word tab, the user moves to the next tab, and sheet.xls sits at row 0 there. Removing by position would delete sheet.xls. Re-reading the position more carefully wouldn't help, because the holder may now be bound to a different item. So I'll have the adapter remove by message instead. It looks the IMMessage up with indexOf and does nothing when the message isn't in the current data. originalList.remove(item) already keeps the recalled file out of the tabs.

The test performs a double tap on delete, probably to get past a confirm step, then switches tabs. Its assertion is that after the Word tab count drops to "Word 0", the list still holds exactly one row, sheet.xls. That checks both that the recall finished and that the visible row survived.